The exam result handler no longer matches the classes around it. It reads the exam view model's queues and offline flag under names the view model does not use, posts progress through an event source and progress setters that do not line up, and builds analytics parameters and queued callbacks with types the rest of the app has moved away from. The handler needs to work with the current view model, progress event and analytics APIs, so that finishing an exam builds again and still records progress, reports "exam_complete" and runs the right queued callbacks.

Today the handler clears viewModel.isSubmitting first and then branches on the outcome. On success it sets an offline flag, posts an ExamProgress carrying the exam id, step 2 and progressValue, sends "exam_complete" with exam_id and exam_type, and runs the queued success actions. On failure it runs the queued task callbacks instead. The logic is fine, but the names are wrong: offlineQueue, offlineTaskQueue and offlineMode on the view model, ProgressStore.progressEvents, setState/setProgress/markUpdated on ExamProgress, KeyValue with MapBuilders.mapOf, and an Action element type. The code next to it uses other names. The retry policy invokes viewModel.pendingTasks as Function0 and clears pendingActions. AnalyticsTracker now builds its maps with kotlin.Pair and MapsKt.mapOf.

I'll keep the behaviour and only rebind the names. The queues become pendingActions and pendingTasks, the flag becomes isOffline, and events are posted on Analytics.events. The progress calls become setExamStep(2), setExamScore(progressValue) and markComplete(). The parameters become Pair with MapsKt.mapOf, and the loops invoke Function0. I won't add a local wrapper to keep the old names, because the retry policy and the tracker already use the Kotlin types directly. One more layer would just hide the mismatch. I still need to check that ExamProgress has those three setters and that Analytics.events takes the progress object.

The loops keep iterating over CollectionsKt.toList copies, so a callback that touches the queue can't break the iteration. isSubmitting stays the first assignment, so it is reset on both paths. A test should pin a few things down. On success, the progress event carries step 2 and the given score, and exam_complete goes out with both keys. Only the pending actions run on success, and only the pending tasks run on failure.